The account details screen handles its paired values through the project's own `base.Pair` class. That code should use Kotlin's standard `kotlin.Pair` instead, so that these handlers agree with the producers that emit Kotlin pairs. The pairs are the card info with push-tokenize data, and the block flag with its request params. A duplicate pair type would no longer be needed.

Right now `AccountDetailsEventHandler` casts the success data of a `SuccessResult` to `base.Pair`. It then reads the public fields `first` and `second` and casts them to `CardInfo` and `PushTokenizeData`. Those values are then passed on to the Google Pay client, which is late-initialised. The side-effect handler and the state collector unpack pairs the same way. If the emitting code builds Kotlin pairs, the cast to `base.Pair` fails at runtime. So I'm switching the import to `kotlin.Pair` in all three places. Because `kotlin.Pair` exposes its elements through `getFirst()` and `getSecond()` rather than fields, I'm changing the accessors too.

The element casts are unchanged. A null first element in the block request still throws on unboxing to `boolean`, and a wrong element type still throws on its cast. In the state collector I'm also updating the loading and error callbacks to the names used there now. Every remaining `base.Pair` user still needs a check before that class can go. A test should emit a Kotlin pair through each flow and check that both elements reach their consumers intact.